If the user leaves the revoke-device screen briefly while a device removal is in progress, for example by switching apps or pulling down the notification shade, the server's reply is silently ignored. The loading indicator then stays up forever and neither the failure toast nor the success handling runs. The reply should be handled whenever the screen is still attached, even if it is momentarily paused.

In `RevokeDeviceFragment`, the removal request is sent through `APIClient` with a `SuperInterfaceListener`. Both `onError` and `onSuccessJSONObject` start by returning early when the private `isResumed` flag is false, and `onPause` clears that flag. So a reply that arrives during any pause is dropped entirely, including the `hideLoading()` call that `showLoading()` relies on. The real concern behind the guard is touching a fragment that is gone, not one that is paused. I'll switch both callbacks to check `isAdded`, which keeps the protection against a detached fragment but lets a paused one finish its work. Delaying the reply until resume would also work, but it means queuing state for a simple one-shot request.

The `isResumed` flag and `onPause` stay as they are, but their comments now wrongly say the callbacks read the flag, so I'll reword them, along with the comment next to `showLoading()`. Any other reader of `isResumed` in the file still needs a look. Whatever `onSuccessJSONObject` does after hiding the loader may run while paused, so it should be checked for work that is unsafe after the state is saved, such as fragment transactions. A test should start a removal, pause the fragment, deliver a success and an error, and check that the loader is hidden and the result applied. It should also check that a reply arriving after detach does nothing and does not crash.